The application class calls its startup libraries through short, unclear names such as a_2.l, u1_2.p1, c1_2 and builder methods a, b, c and d. Nobody can tell from the code what is being set up, and the calls are fragile against library updates. The class should use the libraries' normal public APIs instead: install multidex early, and initialise OneSignal with a notification-opened handler. Behaviour must stay exactly the same: a tapped notification still opens its external_link, and tapping one without a link still does nothing.

Today attachBaseContext calls super and then a_2.l(this). Its comment says this runs before any other setup, which fits a multidex install. In onCreate, after KxUtils.init, the code gets a builder from u1_2.p1(this) and passes an anonymous u1_2.z_2 to builder.c. In that handler's a(c1_2) it builds a JSONObject from openedResult.a.a.e and reads "external_link". It then calls builder.a(u1_2.b0_2.Notification), builder.d(true) and builder.b(). From the shape I take these to be OneSignal's startInit, setNotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), notification.payload.additionalData, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. So I rewrite each call with the named API, one for one, and keep the call order and arguments.

I keep the handler body as it is. String.valueOf on additionalData still yields "null" when there is no data, and JSONObject then throws. A missing external_link still makes getString throw. In both cases the outer catch drops the click without opening anything. I don't restructure that, because the aim is readability with identical behaviour. I update the attachBaseContext comment to name MultiDex.install.

Other places use the same kind of names and have to move together. The menu-screens test imports u1_2 and must import OneSignal instead. The player activity's equalizer builder and expandable g() calls become EqualizerFragment.Builder and toggle(). The download service's a_2.b becomes a readable AAH_Utils.saveString. I still need to check that the build declares the androidx multidex artifact and a OneSignal SDK version that exposes startInit and OSInFocusDisplayOption. Tests should keep the existing check that the application is HOTP_KxApp after launch. Ideally they should also pin that a notification with external_link opens it and one without opens nothing.